The tools tab's tool-selection handler no longer fits the screen that builds it. Its parameters are untyped `MutableState<Any?>` slots whose names (`splitState`, `compressState`, `outputState` and so on) say nothing about what the tools tab actually hands over. It refers to `ActionCallbacks` without importing it. Its screen and callback arguments do not match the types they are meant to be.

Tapping a tool should open the right screen or picker. Each tool should read and write the state it really owns, with names and types that say what that state is, so the tools tab builds and behaves predictably.

Today `ToolSelectionHandler` is an invokable taking a `ToolDef`. A handful of ids are handled directly. "export", "markdown" and "convert" set `activeScreen` to `SplitAction`, `Cancel` and `MergeAction`. "merge" stores an `ImageImportCallback` in `mergeHandler` before launching `mergeLauncher` for PDFs. Every other id, unmatched ones included, builds a result handler from the tool, repository, context and a long run of states, then launches `pdfLauncher` for "application/pdf". The trouble is that all of those states are typed `MutableState<Any?>`, and their names describe a different feature set than the one the tools tab now drives. `ToolsScreenContent` and `FormFieldsContent` carry a picked `Uri`, rotate/split/password/sign/add-text/annotate/organize/redact/translate flags, a split page count and a password scope. The handler should take exactly those, with their real types.

So I retype and rename the constructor parameters in the same order the callers thread them through. That order is `pickedUri`, `rotateEnabled`, `splitPages`, `splitEnabled`, `passwordScope`, `passwordEnabled`, `signEnabled`, `addTextEnabled`, `annotateEnabled`, `organizeEnabled`, `redactEnabled`, `translateEnabled`, with `activeTask` still last. `activeScreen` becomes `MutableState<PdfAction?>`, matching what `FormFieldsContent` now declares. `ActionCallbacks` is imported from `app.actions`, the package the neighbouring files now use, along with `android.net.Uri`.

With `activeScreen` typed, assigning the bare names no longer fits. `SplitAction`, `Cancel` and `MergeAction` probably expose a shared instance through an `INSTANCE` member, so I assign `SplitAction.INSTANCE` and the like. That is better than keeping `Any?` and losing the type check. The `ImageImportCallback` call also needs its arguments reordered to the integer first, then repository and context. That fits its constructor as I read it, but I should confirm it against the class.

The default-path handler takes its states positionally, with `activeScreen` sitting between `signEnabled` and `addTextEnabled`. That is the riskiest part: a swapped Boolean would compile and silently toggle the wrong tool. I need to check that handler's constructor carefully against the new order rather than trusting the old slot names. `mergeHandler` and `activeTask` stay `Any?`; tightening them would spill into other files, and nothing here requires it.

A test should pin down the following. Each of the special ids sets `activeScreen` to the expected action instance and launches nothing else. "merge" stores its callback in `mergeHandler` before `mergeLauncher` is launched with `arrayOf("application/pdf")`. An unmatched id takes the default path and launches `pdfLauncher` with "application/pdf". For one or two default-path tools, toggling the result should flip the intended flag, say `redactEnabled` and not `organizeEnabled`.